In the passenger's complete-order screen, two pieces of code carry misleading names. The confirmation dialog for completing a ride keeps its inflated payment-tip layout in a variable called signOutView, as if it were a sign-out prompt. The tag helper checkIsExist takes its arguments as originString and replaceText, which hide that the first is the tag being checked and the second is the impression text. Rename these so the code says what it handles and readers stop mixing up the two strings. Behaviour must not change.

The completion button's click handler builds an AlertDialog and inflates R.layout.pay_tip into a local named signOutView. It then sets that view on the dialog, looks up tvTip for the amount or the offline-pay text, and wires btnCancel and btnOk. The name is probably left over from a sign-out dialog built the same way. It says nothing about what this view holds, so I rename it payTipView to match the layout. It is local to the handler, so the rename stays inside that one block: the declaration, the setView call and the three findViewById lookups.

checkIsExist is the bigger trap. Its comment already says it tests whether the tag text is one of the space-separated words of the impression. The body trims the last character off the second argument, splits the rest on single spaces with the -1 limit, quotes each word into an alternation, and runs matches() against the first argument. With parameters named originString and replaceText, it is easy to pass the strings in the wrong order, which would silently flip the test. Naming them tag and impression makes the order plain at every call site. I keep the order itself; reordering the parameters instead would mean touching every caller and changing the meaning of calls that are right today. Callers still need a look to confirm they pass the tag first and the impression second, as the body assumes.

Nothing else changes. The trim, the split limit, the quoted alternatives and whole-string matching all stay, so empty words from doubled or trailing spaces still only match an empty tag. A test should pin down that behaviour. With impression "a b " (trailing space trimmed), tag "a" returns true and tag "ab" returns false. The dialog should still show the amount text or "你确认已拼车成功吗？", and Cancel should only dismiss it.